The dashboard view model factory, along with several sibling factories such as the bedtime, EULA-update, antivirus-scan and group view model definitions, does not line up with the dependency-injection container that calls it. The factory treats its two incoming arguments as types other than the ones the container actually hands over, and it looks up dependencies through a call the container's scope does not offer. The factories should accept the container's real receiver and parameters, fetch every dependency through the container's own lookup, and still build the same view models with the same arguments.

Right now `DashboardFactory.invoke` takes two plain `Object` arguments and casts the first to `ProtoReader` and the second to `InstructionCursorMapper`. It null-checks both through `eex.IconCompatParcelizer` under the labels "$receiver" and "it". It then calls `protoReader.resolve(...)` fifteen times, once each for `Context`, `AccountInfoAction`, `AppLimitController` and the rest, always with a class token from `efg.MediaBrowserCompat$CustomActionResultReceiver` and two nulls. Only after that does it call the constructor. The "$receiver"/"it" shape and the `Function2` signature mean this is a Koin definition lambda, so whatever the container passes in is its `Scope` and its `DefinitionParameters`. Casting those to `ProtoReader` and `InstructionCursorMapper` probably fails as soon as the definition runs. And even if the casts went through, `resolve` is not how a Koin scope hands out instances. `get` with a class, a qualifier and a parameters supplier is.

The fix is to type the receiver as `org.koin.core.scope.Scope` and the second argument as `org.koin.core.parameter.DefinitionParameters`, then switch every lookup to `get`. The two trailing nulls stay as they are: no qualifier and no extra parameters, which matches how these dependencies are looked up today. The class-token helper stays too, since it already produces what `get` expects for its first argument. I considered adding an adapter that wraps a `Scope` behind the old reader type. The shared pattern across the factories argues against that. `CipherDefinition` is already written against a typed `Function2`, and moving it to `Function2<Scope, DefinitionParameters, GroupViewModel3>` with a `Qualifier` null is the cleanest form. An adapter would only hide the mismatch in every factory.

I'm keeping the local names `protoReader` and `instructionCursorMapper` even though they no longer describe their types. What each name was meant to say is unclear, and renaming them in every factory adds churn to a change that should only touch types and calls. The null-check calls keep their labels. The second parameter is still unused apart from that check.

Ordering matters here. The comment says every resolve runs in sequence before the constructor, and that if one throws, nothing gets built. Switching to `get` must keep that. The fifteen lookups stay in the same order, and the constructor call stays after them. The second comment warns that the constructor expects `appControlViewModel2` and `appActivityTracker` before `appLimitController`, which is not the lookup order. I won't reorder the locals or the constructor arguments. A type-only edit is exactly where a careless reshuffle could swap two same-shaped dependencies without anyone noticing.

The same edit has to go through the other factories using this pattern. `BedtimeFactory`, `EulaUpdateFactory`, `AntivirusScanFactory` and `CipherDefinition` need matching imports and casts, and further files probably too. The EULA factory's note about sharing `TrackingTask`, `SetTrackingAllowedUseCase` and `AnalyticsTracker` with another factory still holds. Whether the two view models get the same instances now depends on how those types are bound in the Koin modules, which still needs a look.

A test should start a Koin context with every dashboard dependency bound to a distinct instance, run the definition, and check that each constructor argument is the instance bound for its type. That pins the `appControlViewModel2`/`appActivityTracker`/`appLimitController` mapping. A second test should leave one middle dependency unbound and assert that the lookup throws and the constructor is never reached. A smaller version of the first test for each sibling factory would catch a missed cast.